The VK auth miniapp binding code targets APIs that no longer exist in the shared libraries. InteractorProvider has moved to the arch package, its obtain call has been renamed, MiniappBindProvider is now reached through a single instance, and commands now come back as futures. Until the presenter and interactor use the current APIs, the module does not build, and VK binding and miniapp callbacks stop working.

Right now VkAuthPresenter imports InteractorProvider from ru.pelraro.interactor.provider. It gets VkAuthInteractor and SuperappUrlResolver through obtainer.obtain(...) with factory lambdas, and it calls MiniappBindProvider.getCallbacks(context) directly after every successful resolve. The shared arch code probably now exposes InteractorProvider under ru.pelraro.arch.interactor with a get method, and MiniappBindProvider probably needs to be accessed through its instance. Both still need checking against the current sources. The fix is mechanical: new import, get in place of obtain with the same class keys and factories, and instance.getCallbacks(context). I keep the observation logic the same, so miniappShown still fires once per successful resolve, and errors still close the screen without a retry.

The interactor needs the same instance rewrite for the check and set bind success and error callbacks. perform has to take an ObservableFuture, waited on by a suspend await that maps non-OK CommandStatus to Failure. createBindInfo returning a non-null BindInfo lets saveBindInfo get the value directly. A test should confirm that the presenter reuses the cached interactor and that each callback fires once on the right outcome.